The new scanner screens have nothing to call on a table subscription. When a scanner request fails, tapping the error should ask for the data again. When the screen closes for good, the subscription should hear of it. Table subscriptions also need one lasting row model per subscription that the screen can reach.

Today BaseTableSubscription exposes its progress, and it has a resubscribe() call used inside. It offers no place to hold a table model. It has no public hook a screen can call to retry. It has no hook for an activity that is going away for good. ScannerActivity wants to wire its error view's click to onResubscribe(). Both scanner activities want to call onActivityDestroyed(this) from onDestroyGuarded when isFinishing(). BaseListSubscription already has an empty onActivityDestroyed, so I am matching that shape.

I am adding currentTableModel(), which builds the model lazily through an overridable createTableModel() and caches it. That way each subclass picks its model, for example a QuoteTableModel, and the screen always gets the same instance. The default createTableModel() returns null. A subclass that does not override it keeps getting null, and createTableModel() is called again on each call. onResubscribe() just delegates to resubscribe(). onActivityDestroyed is an empty default for subclasses to fill. A test should pin that currentTableModel() returns the same object across calls and that onResubscribe() triggers resubscribe().